The inventory add/edit form sends its requests to addresses written out in full inside the fragment: one for saving a record and one for loading a record's details. The other fragments in the app do the same, and the hosts are not even the same from one screen to the next. That makes it impossible to point the app at a different server, or a new API version, without editing every screen, and easy to miss one. All server requests should take their base address from one shared place. The form should also use the standard way a fragment reaches its host activity.

Right now this fragment builds its save request and its detail-loading request as POSTs to complete hard-coded URLs ending in writerecord.php and getrecorddetail.php. The nickname, morning-detail and step-detail fragments do the same thing with their own literal strings, and their hosts don't all match each other. So there is no single spot where the backend address lives. Any environment switch or version bump means hunting through every fragment, and a mismatch is already there.

I plan to route every request through one configuration object, AppConfig, which the other fragments are picking up as well. Each URL becomes AppConfig.getInstance().baseUrl plus the endpoint file name, so the script names stay in the fragment. I prefer a shared singleton to a per-fragment constant or a string resource, because the other screens are adopting the same accessor and one object can later be set per build. One edge case matters: baseUrl has to end with a slash, since I append only the bare script name. That convention has to hold in AppConfig, and I still need to check how it gets initialised before these requests run.

While I'm in the file, I also want to swap the getLifecycleActivity() calls for the plain Fragment getActivity(). That affects the subscription Flashbar, the hideKeyboard call and the toolbar setup. The code still casts the result to Activity or MainActivity. The places that wrap it in Objects.requireNonNull still fail fast when detached, while the toolbar cast has no such guard, same as today. The other fragments are getting the same swap, so the host-activity access stays consistent across screens.

Testing should confirm that the save and detail requests target the configured base URL plus the right script name. Changing baseUrl should redirect both without any edit to the fragment. The subscription prompt, the keyboard hiding and the action bar with its up button should all behave exactly as before. I should also grep the project for any remaining literal API hosts, since the other fragments that weren't touched probably still have some.